When someone edits the photos in a republish or publish form while an upload is still in flight, the returned image URLs land on the wrong photos. Removing a photo before the response arrives can even crash the screen with an index error. Each returned URL should go to the photo that was actually sent in that upload, whatever happened to the list since. This matters because a listing could otherwise be saved with the wrong or missing images.

Right now the upload response handler walks getSysOssEntityList() and writes each URL into zhanshi.get(i).imgurl. That is only correct if zhanshi is exactly the list uploadImage sent. But zhanshi is the live grid list, and the user can add or remove photos while the request is pending. An added photo shifts nothing but can receive a URL meant for another. A removed photo makes the loop index past the end of zhanshi. The loop also trusts the server never to return more entries than there are photos.

The fix I prefer is to take a snapshot copy of zhanshi at the start of uploadImage and assign URLs to that snapshot. Because it holds the same Photo objects, setting imgurl on them still updates whatever is in the grid. Photos removed since just get a harmless write, and newly added ones are left untouched. I'll bound the loop by both the response size and the snapshot size. I could instead block edits during upload, but that is more intrusive. The existing problem where a photo that fails to save in uploadImage shifts later URLs stays as it is, and the comment should still say so.

The same pattern appears in the sibling activities and needs the same treatment. A test should check two things. First, that removing a photo mid-upload does not throw. Second, that each URL ends up on the photo that was sent at that position.